The map preview does not remember the zoom level it was asked to show. After the camera is animated to the saved position and zoom, the value written back is the camera's zoom at that instant. That value can be the old zoom, so the saved preference drifts away from what was requested.

In MapPreviewFragment, the method reads sharedPref.mapZoom into zoom and builds a CameraUpdate with newLatLngZoom(pos, zoom). It calls googleMap?.animateCamera and then writes googleMap?.cameraPosition?.zoom back into sharedPref.mapZoom. The existing comment already admits that animateCamera returns at once. So cameraPosition still holds the zoom from before the animation, and the code stores a stale zoom instead of the target. When googleMap is null, the fallback keeps the current pref, which is fine.

The fix is to store zoom directly, because that is the value the camera is heading to. I could wait for a CancelableCallback onFinish and read the camera then. That adds asynchrony and can still fail if the animation is cancelled, and the target is already known here. The comment needs rewording to match. A test should check that after this call sharedPref.mapZoom equals the requested zoom, whatever the camera's zoom was before.